Some local names in HeroManager say nothing about what they hold. `_101` holds the starter hero, and `cp` is a flag for having passed the given hero id in `createSlot`. They should be renamed to say what they mean, with no change in behaviour, so the hero-slot code is easier to read and maintain.

In `initStarterHero`, the hero fetched as "hero_101" is held in a local named `_101`. That name only repeats the id and does not say it is the starter hero. I'll call it `starterHero`. In `createSlot`, `cp` turns true once the loop reaches the hero whose id matches the argument. On the next iteration it either breaks, when that hero already has a slot, or builds and returns a new `HeroSlot`. `passed` says this directly, and the existing comment can refer to the new name. I'm leaving the odd `? true : passed` ternary alone so this stays a pure rename. HeroLayout gets the same treatment: `indeces` becomes `zIndices`, and the `tutorHeroes` parameter of `placeHeroes` becomes `heroes`.

Because these are locals and a parameter, no callers change. The method signatures and the null-return cases stay the same: an unknown id, the last id, or a next hero that already has a slot. Existing tests should still pass. It's worth pinning down that `createSlot` returns a slot for the following hero and null when that hero already has one.